The care scheduling Dagger component still declares injection entry points for the rescheduling activity and the rescheduling date-picker fragment. Those screens are being retired from the rescheduling flow. As long as the component refers to them, the classes cannot be deleted cleanly, and readers are misled about which screens take part in dependency injection. The component should expose injection only for the rescheduling screens that remain in use. All other scheduling injection targets should keep working as they do today.

CareSchedulingComponent has an inject method for each scheduling screen. Among them are inject(CareReschedulingActivity) and inject(CareReschedulingDatePickerFragment). In the generated DaggerCareSchedulingComponent, the activity's implementation goes through injectCareReschedulingActivity. That method sets the same two base-activity members as CareSchedulingActivity: cacheStorage and sharedPreferenceDataStore, both from applicationComponent getters. The date-picker's inject implementation has an empty body, so it injects nothing. Both entry points tie the component to classes the rescheduling flow no longer needs.

The fix is to drop both inject declarations and their imports from the interface. I'm not trying to repoint these entry points or keep them as no-ops. A leftover inject method keeps a compile-time dependency on the class, and that dependency is exactly what blocks removing it. The generated component should then lose the matching overrides, the injectCareReschedulingActivity helper and the imports. CareSchedulingActivity's own injector must stay exactly as it is, setting the same two members. The remaining rescheduling fragments stay in the component: review, confirmation and reschedule-appointment.

Other places probably still reference the removed types: call sites that do component.inject(this) inside the activity or date-picker fragment, manifest entries, navigation graphs and intents that start the activity. Those need a look, or the build breaks. A build that regenerates the Dagger component catches any leftover caller. A test should confirm that CareSchedulingActivity still gets both session members, and that the remaining rescheduling fragments still inject and load.